The callback names on CheckVersionView and several other view interfaces describe things they don't do. For example, the home ad arrives through showVersionUpdate, and a failed ad load comes back as showTicketError. This misleads anyone reading the splash flow. The callback names should say what each callback actually delivers.

In MainActivity the callback showVersionUpdate(adUrl, adLink) actually receives the home ad image URL and its link. It refreshes the current fragment and returns early if adUrl is null. showTicketError receives a failed ad load from SplashPresenter. showVersionCode receives an error code from a failed version check, not a version code, and it falls through to presenter.loadHomeAd(). The interface still documents these as an update apk path with a log and a version code. That mismatch is the whole problem. The fix is to rename them showAd, showAdError and showVersionError so the names match what SplashPresenter sends.

I'm renaming rather than adding new methods alongside the old ones, so the misleading names disappear entirely. Behaviour stays the same. CheckVersionView, SplashPresenter and every other implementer have to change together. SmsCodeView and WxPayView have the same problem and get renamed in the same pass. The compiler will catch any implementer I miss. A test should check that a missing adId calls showAdError and that a successful ad response calls showAd with the image URL and link.